The custom-page presenter doesn't fit the rest of the app. It imports BasePresenter from an old framework.mvp.base.presenter package and binds its requests through RxLifecycleUtils. Sibling presenters use RxLifecycleUtil, RxTransformer or RxLifecycle. The context is cast to an activity type with the unclear name com.trello.rxlifecycle.components.a.a_2. All presenters should use one base presenter, one lifecycle-binding helper with loading, and the standard support RxAppCompatActivity. That keeps the project building against a single framework API and makes lifecycle handling read the same everywhere.

Both request paths in CustomPagePresenter chain the repository observable through RxLifecycleUtils.bindActivityWithLoading. This covers the flatMap-based tab loading and loadTabsByName. Each call casts context to com.trello.rxlifecycle.components.a.a_2, passes getView(), and then subscribes with a BaseLoadingSubscriber. Neither call passes the third boolean, so they use the two-argument form. That form must stay: PageDataPresenterImpl and LogisticsPresenter explicitly pass false, and switching overloads here could change whether a loading indicator appears. The real problem is naming drift. The same helper appears under several names, and BasePresenter lives in two packages, while IMGoodsListPresenter, DiscountPackagePresenter and others already use com.sylarix.androidframe.rx.RxLifecycle.

I want to converge on what is already in use, com.sylarix.androidframe.mvp.presenter.BasePresenter and RxLifecycle, rather than add aliases for the old names. Aliases would keep the split alive. The cast target becomes com.trello.rxlifecycle.components.support.RxAppCompatActivity. If context is not such an activity, the cast still throws at runtime, so callers probably need to keep constructing the presenter with an activity.

The same sweep touches other presenters, and one of them needs care. SpeedinessPresenter also has an app-level app.zalletix.a15843.api.RxLifecycle, so that reference must be fully qualified to avoid a clash with the framework import. It also moves from BasePagePresenter to BasePresenter, so I still need to check that resetPage and the paging helpers exist there. A test should confirm that every presenter compiles against the new imports. It should also check that the loading flag passed to the view is unchanged, and that the subscription ends when the activity is destroyed.